Several GameProgress fields and methods carry names that don't match what they do. The enemy bar's full mark sits in lastIndex. The magic-cast entry point is called purchaseOption. Life potion and flower counts live in keys and bombs, fruit counts in ammo, and the HUD's hit figures in coins, tempY and tempZ. Anyone reading the combat rules or the HUD code has to keep a mental translation table, and the tests read as if they check shop purchases. The names should describe the actual meaning, with no change in behaviour, so the code and its tests can be followed at a glance.

GameProgress keeps the state the HUD and combat rules share, but the names are misleading. lastIndex holds the max hp of the enemy hit last, and the third HUD bar fills against it. tempY is the enemy's hp after the hit. tempZ is the damage just dealt, which the HUD halves each frame to draw the red strip. coins is the hp the hero just lost, behind the green strip. keys and bombs count item 61 (life potion) and 63 (flower), and ammo holds the counts of fruits 40-43. The comments already say all of this, so the names are the only thing out of step. The method the combat rules test calls to cast the equipped magic is purchaseOption. Its results depend on the equipped magic, mp and stage, and it has nothing to do with buying.

I'm renaming the fields to enemyMaxHp, enemyHp, lastDamage, lastHpLoss, lifePotions, flowers and fruitCounts, and the method to castMagic. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value and keep the confusion alive. Every reader has to follow the rename: the Hud bar drawing, the item add/remove paths in GameProgress, and the combat tests' refill helper and assertions. The class comment that mentions keys, bombs and ammo needs updating too. Other callers of purchaseOption and of these fields probably exist elsewhere, so I still need to check them, including any code that restores fruitCounts from storeSlots[14..17].

The tests in this file should pin down the same numbers under the new names. The HUD full mark is 80 after shots. castMagic answers 6 with no magic equipped, and 0, 0, 7, 3 and 3 for magics 24, 25, 27, 26 and 28, with costs of 10, 20, 30, 0 and 0 mp. It answers 2 and leaves mp unchanged when mp is one short of the cost. It answers 1 on stage 3. The halved costs for item 33 stay as they are. Since nothing is meant to change in behaviour, all of these assertions should pass with only the names changed.